The logging calls in the UI code go through a mix of terse, inconsistently named LogUI methods: e, error, info, debug and logFormat. This makes the log level hard to tell at each call site. Every call site should use one clear, uniform naming scheme so the level of each message is obvious when reading the code.

In WebinarPauseView, alignTimeMargins reports the right edges of endTime and timeLayout through LogUI.e, and uses LogUI.e again after it lowers endDate's margin start. Elsewhere, the same error level is reached through both e and error, and debug-level output through info, debug and logFormat. The LogUI API moves to descriptive names: logError, logDebug and logFormattedDebug. So in this view both calls become logError, with the tag and message text left as they are. I keep the level the code already uses rather than reconsidering whether these diagnostic messages belong at error. That question is separate from the rename.

The key risk is a caller still using an old name. I need to search the whole project for every old LogUI method, including e, error, info, debug and logFormat, and update them in the same change so it compiles. I should also check whether the old methods are removed or kept as delegates. A compile of all modules is the real test. A simple check that logError writes at error level would help too.